The goods detail page crashes or misbehaves when a product's price comes back with decimals, such as "9.90" or "0.00". The buy button text ("免费领取" for free items, "立即购买" otherwise) should be chosen correctly whether the price string is a whole number or a decimal, so paid and free goods both display properly.

When deciding the label on goBuy, the code calls Integer.parseInt on getPrice() in three places. These are the normal case, when shop_type is neither "2" nor "4", and two branches inside the other path: the open-registration case and its outer else. If the server sends a decimal price string, Integer.parseInt throws NumberFormatException and the page breaks. A price like "0.00" is a free item, but it never reaches the == 0 comparison. I'll switch all three to Float.parseFloat so decimal strings parse, and "0", "0.0" and "0.00" all compare equal to zero.

Comparing a float to 0 exactly is fine here because zero parses exactly. BigDecimal would be more precise, but it is not needed just to check for free goods. An empty or null price would still throw. That is unchanged, and whether the backend can send one still needs a look. Tests should cover "0", "0.00", "9.90" and "10" across the three branches.